CreateProfileScreen builds its DpadFocusController with argument names the controller does not accept. It passes `coroutineScope`, `provideBackTarget`, `isEnabled`, `isVerticalOffsetSectionCount` and `nextFocusStrategy`, so the screen does not compile. Make the call match the controller's actual constructor so the profile grid's D-pad focus and Back handling work again.

CreateProfileScreen creates its DpadFocusController inside `remember`. It uses named arguments that look like guesses: `coroutineScope`, `provideBackTarget`, `isEnabled`, `isVerticalOffsetSectionCount` and `nextFocusStrategy`. The other screens that build this controller (ChoosePaymentMethod, WatchLater, Catalog, AmountExceed, MainCompose, Notifications) all need the same correction. Across them, the working names are `mScope`, `focusManager`, `lazyStateY`, `onBackPressed`, `mOnFocusUp`/`mOnFocusDown` and `offsetYPx`. So I am renaming the arguments to match the constructor rather than adding overloads or aliases to the controller, which would only keep the bad names around.

For this screen, the scope goes to `mScope`, the Back lambda to `onBackPressed`, and `focusHelper` to `offsetYPx`. The strategy goes to `nextFocusSearchStrategy` with LEFT_RIGHT_PRIORITY. I am dropping `isEnabled = true` because the other call sites have no such flag. I still need to confirm that the controller has no enabled switch and that a missing one does not change behaviour here. The `.apply` block that sets up the grid stays as it is. A test should check that Back fires BackEvent and that left/right moves take priority when moving between cells in the grid.